The samples manager for text and record samples still depends on a vendor debug logger and a vendor JSON parser that the rest of the TTS code is moving away from. It also gets its context through an unclearly named accessor on the application class. And when it asks for text sample types, it calls an API whose name and callback are about text samples, not sample types. I want this class on the project's shared logger and Gson, with a clearly named way to get the application context, and with type loading going through a request meant for sample types, so the sample-loading layer is consistent and readable.

Right now SamplesManager logs through vendor.log.debug.util.DebugLog and parses every sample file, asset and type document with vendor.json.parser.JsonParser. It gets mContext from MyApplication.f(), and it is unclear what that name means. requestTextSamplesType calls new TextSamplesApi(mContext).loadTextSamples with a TextSamplesApi.TextSamplesCallback, even though its job is to fetch and cache the text sample type list. The parsing all uses one pattern: make a parser, call fromJson(line or asset text, SomeType.class), and assign the result to the cache field.

AnchorManager, UserProfile, BillApi and MyApplication are being moved to app.util.log.Logger in the same pass, with AnchorManager and BillApi also moved to com.google.gson.Gson, and MyApplication is getting a plainly named static getContext() that returns the instance. SamplesManager is the last big user of the old logger and parser in this package, so leaving it behind would keep two logging and two JSON stacks alive. The context accessor and the type request are the same kind of problem: a name that doesn't say what it does, or a call that doesn't match its caller.

I'm changing each site directly instead of adding a small adapter that keeps the JsonParser name on top of Gson. Every use is just a local `new` followed by fromJson, and Gson has the same fromJson(String, Class) shape. A local Gson per call is cheap and matches how AnchorManager does it. I'm also not hoisting one shared Gson into a field for now. That would be a nice cleanup, but keeping each call site local means the parsing behaviour is the only thing that moves. For logging, DebugLog.debug and DebugLog.error become Logger.debug and Logger.error, with the same tags and message text.

I need to be careful about how Gson behaves compared with the old parser. Gson.fromJson returns null for empty input, and it throws JsonSyntaxException on malformed lines. In the type loaders that exception is caught by the existing catch, which logs the error and calls the listener's onFail. The type readers still keep only the last parsed line, and the asset fallbacks in the request methods still fill the cache without calling a listener or clearing the loading flags. The comments describe these quirks and this change doesn't touch them. They need their own look, not a silent fix mixed into a dependency swap.

For requestTextSamplesType I'll switch to TextSampleTypeRequest(mContext).getTextSampleTypes with TextSampleTypeRequest.TextSampleTypeCallback. onFailed(String errMsg) stays, and so does the listener notification in it. I still need to check that the success callback's parameter type matches what the body writes to the type file and puts in mTextSamplesType. I also need to confirm the request's package under net.api is what the other network code uses. The rest of the TextSamplesLoader, RecordSamplesLoader and RecordSampleTypeLoader imports stay as they are.

A test should check that reading a known text samples type file and a record samples type file gives the same objects as before, field by field. It should also check that a malformed line reaches the catch path, logs through Logger and calls onFail on the right listener. For the download paths, a failed fetch should still call mRecordSamplesListener.onFail or mTextSamplesListener.onFail. Finally, requestTextSamplesType should hit the type request, not the samples API, and the manager should build with no reference left to the vendor logger, the vendor parser or MyApplication.f().